Several helpers in Formulas copy their arguments or results into local variables that add nothing. getDistance stores the result only to return it, the haversine distance does the same with dist, both getShift overloads copy first and last into renamed locals, and the destination-point calculation renames its inputs twice (lat to lat1, angle to tc). This makes the geometry harder to read and check against the textbook formulas. The wanted outcome is the same methods doing exactly the same arithmetic, with the needless temporaries gone and the formulas reading directly in terms of the parameters.

Right now getDistance puts fpoint.distanceTo(lpoint) into a float result and returns it, and the haversine method computes earthRadius * c into dist before returning it. The int getShift copies first and last into firstDegrees and lastDegrees and rounds their difference. The float overload makes the same copies and subtracts without rounding. The destination-point code reads origin's latitude and longitude into lat and lon, copies them again into lat1 and lon1, and copies angle into tc, which is then used in the sine and cosine terms for lat2 and lon2. None of these copies changes a value or type. Each one is just a local alias.

I want to inline them all. The alternative the code hints at is to keep one set of names, for example keeping tc as the conventional "true course" symbol. But angle is already the parameter name, and a second name only makes the reader map one to the other. So I'll use angle directly. I'll read lat1 and lon1 straight from origin, since the rest of the formula is written in terms of those names and renaming them would make the diff noisy. In getShift I'll keep the shift variable and its declaration-then-assign form, and only replace the operands with last - first. The wrap logic below stays untouched.

There are a few edge cases to check for equivalence. In the int getShift, last - first is an int, just like lastDegrees - firstDegrees was. So Math.round resolves to the same overload as before and behaves identically. Note that Math.round is a no-op on an integral value there, but removing it is outside this cleanup. In the float version, the float subtraction is unchanged. In the destination calculation, every occurrence of tc has to become angle, including the one inside the lon2 atan2 term. Missing one would not compile, which catches it. The comment about the longitude not being wrapped stays true, because nothing about normalisation changes.

Nothing outside these method bodies needs to change, since no signature moves. For tests, I'd pin down that getShift(int, int) and getShift(float, float) return the same wrapped values around the negative-shift branch. I'd also check that the haversine distance and the destination point reproduce known coordinates within a small tolerance, and that getDistance still matches Location.distanceTo.